The mod's test suite never checks that its content has client assets. A block, item or creative tab could ship without an English name, blockstate or item model, and nobody would notice until it appears unnamed or untextured in game. Each registered entry should be covered by a test.

The test class already boots the mod once and checks each job, such as blocks being stone-like, by iterating `class_2378.field_11146` for blocks. Nothing verifies resources under `/assets/supreme_corruption/`, so missing lang keys or model JSONs go unnoticed. I'll add a test that looks up the creative tab's `itemGroup.` key via `BrabeRexModTabs.TAB_SUPREME_CORRUPTION.id` in `Launcher.lang`. It also walks every registered block and item and asserts that an English name resolves and that the matching JSON exists: `blockstates/` for blocks, `models/item/` for items, each keyed by the registry id's path.

I'm routing name lookup through a `Launcher.name(entry, id)` helper instead of building `block.`/`item.` keys inline. Blocks and items use different key prefixes, and a helper keeps that rule in one place, so the launcher side needs this helper plus a loaded `lang` map. Items include block items, so those need item models too; I should check whether that holds. The stale header comment about loading goes, since it no longer describes the whole class.